Question-type checks in the question module compare against bare integers such as 1, 7, 2, 23, 43, 3, 10001 and 10002. The reader has to know what each number means, and a typo would go unnoticed. Every one of these checks should use named question types, and behaviour must stay exactly the same.

In QuestionConvertHelper.handleCloeQuestion the node qualifies only if its questionType is 1. It also needs no sub-questions, more than one answer and a non-null options list. It then gets type 10001 when there is more than one option, otherwise 10002, and is split into one child node per answer. The same literals are repeated in QuestionWithUserResultNode, ClozeBoxSpan, ClozeOptionsPageAdapter, QuestionPaperAdapter, QuestionMeta and EaiChoiceQuestionView. I want them all to read from the shared QuestionType constants in the api package, so that 1 reads as SINGLE, 10001 as CLOZE and 10002 as MultipleOptionsChoice. I'm replacing each literal in place rather than only adding comments, because comments like "gives 10001" drift apart from the code.

The values must match the old numbers exactly, so each constant has to equal the literal it replaces. This file only needs the import and the two substitutions, and I'll update the comment to name the constants. QuestionMeta needs a named teach type for 60 as well. A test should confirm that a single-choice question with several answers and more than one option becomes CLOZE, and that one with a single option becomes MultipleOptionsChoice.